The factory that builds LoginNeedViewModel is written against unclearly named types: l_2 and p_2 as its bases, k_2 for argument checks, and p.b.c.m.a and p.b.c.j.a as its parameter types. Its entry point is a method called h. Nobody can tell from the code what contract it fulfils or how the dependency-injection setup calls it. It should be expressed with the standard Kotlin function and Koin scope types, and behave as before.

Today LoginNeedFactory is a shared singleton, exposed as INSTANCE. It extends l_2 and implements p_2 over p.b.c.m.a, p.b.c.j.a and LoginNeedViewModel. Its h method passes both arguments to k_2.e along with the names "$receiver" and "it", then returns a fresh LoginNeedViewModel. The arguments are never used. The shape of that code suggests these unclear names stand for Kotlin's Lambda, Function2 and Intrinsics, and for Koin's Scope and DefinitionParameters. If so, h is really the two-argument invoke.

I want the class to state that directly. It should extend Lambda and implement Function2<Scope, DefinitionParameters, LoginNeedViewModel>. The method becomes invoke, with the null checks going through Intrinsics.checkNotNullParameter and keeping the same parameter labels. I would rather use the real types than keep local aliases, so that the definition plugs into the module wiring as an ordinary function value. The same rewrite applies to the sibling factories (Sos, PdfView, WebView, Routes, AppPreferences, PushTokenService), so they all stay consistent. I still need to check whichever module code references INSTANCE and calls h, because it has to move to invoke. A test should pin down that invoke returns a new LoginNeedViewModel on each call. It should also check that a null scope or null parameters probably throws, as the old checks did.